The coupon form's validation method holds the entered coupon number and password in locals named t1 and t2. They say nothing about what they hold, so the order of checks is harder to follow. Give them descriptive names and keep the behaviour exactly the same.

Right now the validation in CouponActivity reads couponNum and password into t1 and t2. It toasts toast_couponNum if the first is empty, otherwise toast_couponCode if the second is empty, and only then checks the VIP flag. The comment above it explains the order of the checks, but a reader still has to map t1 and t2 back to their fields. I am renaming them couponNumString and passwordString. The names follow the source widget, which matches phoneString in LoginActivity's checkValidation and the accountCodeString rename I am making in OldUserLoginActivity.

This is a rename only. The order of conditions, which toast goes with which field, the ret default of false and the VIP branch all stay exactly as they are. The locals do not leave the method, so nothing else needs to change. No new test is needed, but a check of the coupon screen should still show the coupon-number toast when both fields are blank and the password toast when only the password is blank.